The withdrawal and red-packet payment screens use meaningless local names for amounts, such as `filters1`, `a`, `ppp`, and a `musicprice` parameter in the red-packet screen. These make the amount-handling code hard to read and review. Rename them to describe what they hold, without changing any behaviour.

In WithdrawalActivity, the input filter array for `etPrice` is called `filters1`, even though it is the only filter array there. The parsed withdrawal amount is called `a`. That value is checked against zero before the empty `chooseId` check. In RedActivity, the parsed red-packet price is `ppp`, and it is rejected when `<= 0`. The `Wechatpay` and `alipay` methods take a `musicprice` argument that is actually sent as `order_amount`. The name is misleading, not just vague. I am renaming these to `filters`, `amount`, and `orderAmount`.

This is purely local. Each is a local variable or a method parameter, so callers of `Wechatpay` and `alipay` are unaffected. The conditions, including `== 0` in one screen and `<= 0` in the other, and the toast texts stay exactly as they are. I am not unifying those checks here. Nothing new needs testing. The existing flows should still behave identically, and a compile check is the main safeguard against a missed reference.